When the language is switched on one tab, the other tab keeps showing its list in the old language when the user comes back to it. Both the Conferences and Protocols lists should always appear in the language currently selected, whichever tab the switch was made on.

Each tab's fragment builds its view from its view model, and the view model keeps the list it loaded earlier. If I open Protocols, go back to Conferences, and switch to Russian or Ukrainian there, the Protocols view model still holds the old-language data. When Protocols is shown again, its view is recreated from that stale data, and the same happens the other way round. The fix I want is for each fragment, as it creates its view, to push the current language from SettingsHelper into its view model before setupView runs. I prefer that to some cross-tab notification, because a view that no longer exists cannot react to one anyway.

The test needs both tabs to have loaded a list before the switch, so I visit Protocols and then Conferences first. Then I switch languages, and after the switch to Ukrainian on Protocols I return to Conferences. There I check the Ukrainian toolbar title and the translated row titles.